Each call setup that needs Diffie-Hellman parameters has to ask the server for them again, because the account's storage has nowhere to keep the last messages.getDhConfig answer. Calls should be able to remember, per account, the config version, generator and prime they last received, including across app restarts. Then the next request can report the version it already holds and reuse the stored prime, instead of starting from nothing every time.

Right now MessagesStorage holds per-account state but has no field for DH parameters, so the voip code has nothing to remember between calls. I want readable secretPBytes, secretG and lastSecretVersion on the storage object, with setters kept private. A loader reads them once, and saveSecretParams updates memory and disk together. I'm putting them in a SharedPreferences file named per account ("dhconfig" plus currentAccount) rather than the SQLite database. That avoids a schema migration for three values, and the file name keeps accounts apart. The prime is a byte array, so it is stored as a Base64 string with NO_WRAP and decoded the same way.

For edge cases: on a fresh install the version and g default to 0 and p stays null, and callers have to treat a null p as "not held". Both ensureLoaded and saveSecretParams are @Synchronized. Save also sets the loaded flag, so a later ensureLoaded can't overwrite a newer in-memory value with older disk contents. Saving uses apply(), which makes the disk write asynchronous. The call code that handles GetDhConfig still needs a look so it calls ensureLoaded first and saves when a new config arrives. A test should check that a saved config survives a reload on a new instance, that two accounts don't share values, and that save-then-ensureLoaded keeps the saved values.